NumberLabel's floating copy effect has three problems. Making a copy changes the source label's alpha. Drawing digits can leave the batch colour wrong. Finished copies stay in the stage forever. Labels should keep their own colour, drawing should leave the batch alone, and expired copies should go away.

The copy constructor takes nl.getColor() and sets its alpha. In libGDX, getColor returns the live Color object, not a copy, so the copy writes alpha into the source label's colour. It then passes that same instance to setColor. In draw, cc = batch.getColor() is probably the batch's own mutable colour too. Any change made through cc, and the later "restore", would then affect the batch directly. I'll copy with new Color(...) in both places. That detaches the values without touching how alpha is applied.

The spawned copy gets a ParallelAction of scale, alpha and move, then is added to the parent. Nothing ever removes it, so the faded copies pile up and are still updated and drawn. I'll wrap the parallel action in a sequence ending with removeActor.

In the digit switch, trNumber only gets reset by a matching case. A character like '-' or '.' would reuse the previous digit's region, so I'll add a default that sets it to null. I still need to check that the code after the switch skips a null region. A test should check three things. Copying leaves the source label's alpha unchanged. The parent's child count goes back down after the action finishes. A non-digit character draws no region.